The price subscription manager still looks up contracts through the old global contract registry, including its rate sub-registry for FX combo rates. Other parts of the client, such as the contract set monitor and the depth viewer workspace loader, are moving to the static data provider as the single place to resolve contracts. This file needs to follow so that implied triggers, incoming market updates and FX combo rate legs resolve against the same data. The batching loop also has to keep working with the paginator's current interface. A few error and cache helpers need to be reachable from within the package, for example by tests.

Today this class resolves contracts through ContractRegistry.getInstance() in three places. onImpliedTrigger calls find on the trigger's GLContract and logs an "Invalid Contract" error if nothing comes back. The market-update path first checks quoteSubscriptions and then falls back to the registry. When building FX combos, the rate leg goes through getRateRegistry().findContract(rate). The rest of the client is moving to StaticDataProviderHolder. Elsewhere, contract lookups now go through getContract(...), and the monitor code loads by key through getContractLoader().loadContract(...). I want this class on the same source so it does not resolve contracts differently from its neighbours.

For the two plain lookups I use StaticDataProviderHolder.getInstance().getContract(glContract). For the rate I use getContractLoader().loadContract(rate). That matches how the contract set monitor loads by key, and it replaces the rate-registry detour. The null checks that follow each lookup stay as they are, so an unknown contract still hits the same log.error and early return or skip. The rate lookup sits inside a try, and I keep it there because the loader may throw. Whether loadContract can throw checked exceptions that the existing catch does not cover still needs checking against its signature.

The paginated send loop currently iterates with paginator.hasNext() and paginator.nextPage(list). I am switching it to nextPage() as the advance-and-test call and pageList(list) to get the slice. The semantics must stay the same: every element of the cube is sent, in pages of at most 1000, and an empty page is skipped through the Values.isNotEmpty check rather than ending the loop early. I should confirm that nextPage() returns true exactly once per page, so that the first page is not skipped and no trailing empty page appears.

cacheRequest, onUnsubscribeError and onClearDepthError become package-visible and final instead of private. Package code, probably tests, can then drive the cache flush logic and the error logging directly, while subclasses still cannot override them. Tests should pin down a few things. An unknown GLContract in onImpliedTrigger logs and returns. A market update falls back to the static data provider when quoteSubscriptions misses. An FX combo with an unresolvable rate logs the "error looking up rate contract" message. A cube larger than one page, such as 2500 contracts, goes out as batches of 1000, 1000 and 500. An opposite action already pending in cacheRequest flushes the cache first.